The experience bottle projectile's impact code no longer compiles. It calls world methods and fields, playAuxEvent and random, that the world class no longer offers under those names. The impact has to build again against the current world API and still behave exactly as before.

On impact, server side only, the projectile fires world event 2002 at its rounded position. It then rolls the experience total as 3 plus two nextInt(5) draws from the world's random source and splits that total into orbs by snapPowerTier. The world API has moved. Other classes already use playEvent for auxiliary events and rand for the world's random source, and this file is still on the old playAuxEvent and random names. That is why it breaks.

I am only swapping the call to playEvent and the field to rand, keeping the same arguments, event id 2002 and bounds. That way the sound and particle event and the 3 to 11 experience range stay unchanged. I am not adding a local random or an adapter method, because the rest of the codebase is moving to the new names directly. I still need to check that playEvent has an overload that takes no player, like the one TargetedProjectile calls. A test should confirm the file compiles, that event 2002 fires once per impact, and that the total orb value stays within 3 to 11.